Analytics calls are split across two entry points. The evaluation dialog still reports its exposure event through the old MineBex-specific analyser, while other screens use the shared Analyser. The "float_start" impression should go through the one shared analytics client, with its router and event name unchanged.

The dialog builds a map holding the "router" key, set to MineFragment.ROUTER, and "e_name", set to "我的_引导弹窗曝光". It then sends "float_start" through MineBexAnalyser.peekInstance().onEventWithParams. The rest of the app is settling on com.minebex.common.analyse.Analyser, and the login invite screen now uses that class's onEventWithParams too. As long as the dialog keeps the old class, it is probably one of the last places holding it in use.

I'll change the import and the call site to Analyser.peekInstance() and keep the same method name, the same event key and the same map, so the reported data does not change. I won't add a wrapper or keep both analysers side by side, because one entry point is what we want. Other files that still reference MineBexAnalyser need a separate check. A test should confirm that showing the dialog sends exactly one "float_start" event with both map entries intact.